The drag-to-reorder wrapper in DraggableItemContent and the item sheet's width modifier both build composed modifiers through the default-argument helper, composed$default. That obscures which inspector info is in use. Call composed directly with explicit "no inspector info" so the behaviour stays the same but reads clearly.

Right now, when the item row is draggable, DraggableItemContent wraps the modifier with ComposedModifierKt.composed$default. It passes null for the inspector info, a factory N3.v_2 capturing itemScope, onDragStarted and onDragStopped, and a mask of 1 with a trailing null. The mask means the inspector-info argument falls back to its default. What that default is, is hidden behind the synthetic mask. I plan to call composed(modifier, InspectableValueKt.getNoInspectorInfo(), factory) instead. That spells out the inspector value and drops the mask and the nulls. It needs the InspectableValueKt import.

This should behave the same as long as composed's default inspector info is NoInspectorInfo, which I believe it is. The factory and the null checks on the callbacks stay as they are. The same rewrite applies to ItemSheetContent's composed$default around the fill-width modifier, and probably to other call sites I should search for. For testing, I want the drag start and stop callbacks to still fire. The sheet's padding and layout should look unchanged.